The settings test in MainActivityTest digs into the preferences screen's internals. It reaches the fragment manager, takes the first fragment's view and looks up the android.R.id.list ListView. That ties the test to how PreferencesActivity lays out its screen. Typing a server address and port should only need the activity itself.

Right now the test builds PreferencesActivity from the started intent and then does preferences.getFragmentManager().getFragments().get(0).getView().findViewById(android.R.id.list). It passes that ListView to Phone.type with an index and a value, for the server IP and the port. The chain breaks as soon as the preferences screen stops being a single fragment with a framework list. Every test that types into settings would repeat the same lookup, so the knowledge belongs in the Phone helper, not in each test. I am letting Phone.type take the activity and find the right view itself. Then this test just passes preferences, 0 and "127.0.0.1", then 1 and "0", and the ListView import can go.

Phone.type's signature has to change to match. Any other callers, probably the gateway test, need updating too. The assertions stay as they are: the saved preferences must hold "127.0.0.1" under teldenixServerIP. That is what pins down that typing through the activity still reaches the same stored values.